The shared pull-to-refresh list fragment no longer fits the list pages being written against it. Those pages declare only an adapter type and a presenter type, with no view-marker type. Some are in Kotlin and assign their own adapter. They also call helpers that the base lacks, such as showContent, showEmpty, showError, showMessage, setRefreshEnabled and handleBannerSkip, and they get the presenter and adapter back as their own types. Today these pages do not compile.

The base should take that two-type form and supply those helpers. Every list page should build, and lists, status pages and banner taps should behave the same way across the app.

Today RefreshListFragment takes three type parameters: the adapter T, a view marker V bounded by BaseMarker, and a presenter P bound to BasePresenter<V>. It extends BaseMvpFragment<V, P>. Its public field is typed T, and it is filled in the view setup by createAdapter(). It then gets its click listeners, and the adapter's own load-more stays off. setupList is abstract, so every subclass has to write one even when it has nothing to do. Apart from load more, refresh, the click callbacks and its setup hooks (beforeInitViews, createItemDecoration, createLayoutManager, onViewsReady), the class offers subclasses nothing.

The pages that use this base want a different form. They declare RefreshListFragment<Adapter, Presenter>. They call getPresenter() and expect their own presenter type back, and they call getMAdapter() and expect their own adapter type. They call status helpers by names the base does not have. A Kotlin subclass also assigns its own list adapter to the adapter field, and a field typed T gets in the way of that. So I am dropping V and changing the bounds to T extends BaseQuickAdapter and P extends BasePresenter. The class then extends BaseMvpFragment raw. BaseMvpFragment's own generics, and whether it still needs type arguments, still need a look alongside this change.

I considered keeping the field typed T. But then the Kotlin case stays broken, so I am making the field a raw BaseQuickAdapter. Typed access then comes through getMAdapter(), which casts to T. getPresenter() does the same unchecked cast on mPresenter, and selfPresenter() just forwards to it. createAdapter stays abstract so existing subclasses keep compiling. I add a getAdapter() hook that the setup now calls instead, and by default it returns createAdapter(). A subclass can override which adapter is used without having to rename anything. setupList gets an empty body, because several pages have nothing to put in it.

The helpers are thin wrappers over what the base fragment probably already provides for its status page and dialogs. setRefreshEnabled maps to refreshLayout.setEnableRefresh. showContent and onLoadRefresh both hide the status page. showMessage shows the no-data page with the message, and showEmpty shows it with a drawable as well. showError and showErrorPage show the network-error page. onMessage does nothing by default. getCtx returns mContext, and confirmDialog returns getDialogManager() as a ConfirmDialog. handleBannerSkip opens skipUri in CommonWebViewActivity for skip type 3. For skip type 2 it opens AVRoomActivity for the uid parsed by AccountUtils.parseLong. Any other type is ignored, and the title and data arguments are currently unused.

There are some edge cases to watch. setRefreshEnabled dereferences refreshLayout, so a call before the views exist would crash. The cast in getMAdapter is unchecked, so if a subclass stores an adapter that is not a T, the ClassCastException comes where the caller uses the result as a T, not inside getMAdapter. Also, getPresenter returns null until mPresenter is set. For skip type 2, I need to check what parseLong does with an empty or non-numeric skipUri. If it yields a default such as 0, that would open a room for a bogus uid. Other files move with this: each subclass that still passes three type arguments needs its signature trimmed. Any page that implemented setupList keeps working as an override.

A test should pin down several things. The default getAdapter() calls createAdapter() exactly once during setup, and an overridden getAdapter() is the adapter that receives the click listeners. getMAdapter() and getPresenter() return the same instances as the field and mPresenter. A subclass without setupList compiles and runs. handleBannerSkip starts the web page for type 3, starts the room for type 2, and starts nothing for any other value. setRefreshEnabled(false) actually disables pull-to-refresh.